The ad loaders do not satisfy the ad controller contract as it now stands. Each network loader has to spell out the same basic answers itself: its type and key, whether it is loaded, its timeout, how a callback is set and what showing does. Some loaders supply only a name and a load step. Loaders also have no shared record of each network's last shown ad, and no way to reach the app context. Every loader should work with just a name and a load method.

Today the base loader leaves getAdType abstract. The remaining controller methods (isLoaded, getKey, show, getTimeout, setCallback) probably fall to each subclass, judging by their @Override. A loader like NativeAdBase only gives getName and load, so it cannot stand on its own. I could write these methods into every network loader, but the answers are the same everywhere. The base already holds what they need: loadedAt, timeoutMillis, primaryListener and getName. So I give defaults in the base. getAdType and getKey return getName. isLoaded checks loadedAt > 0. getTimeout returns timeoutMillis. setCallback replaces primaryListener. show only calls registerView(null), since banners and natives are shown through createView. Full-screen loaders must override it.

I also add a static map of network key to the AdEntry of its last shown ad, for the tracker. A static accessor returns the context that AdManager.init stored. That context is null until init runs, and the map is a plain HashMap, so it probably should only be touched on the main thread. Tests should check that isLoaded is false before a load succeeds and true after, that getAdType and getKey equal getName, that setCallback swaps the primary listener, and that getTimeout returns the configured timeout.